The Home screen's banner ad code runs through classes whose names say nothing: d_2, e_2, f_2 and j_2, with calls like a() and e_2.g. Nobody can tell what it does without guessing. The same kind of ad code in the other activities should also be readable. Home should set up its banner through the recognisable Google Mobile Ads API, with the same behaviour as today, so the code can be maintained and upgraded.

Right now Home.setupAds calls j_2.a(this) and then builds an f_2 on the application context. It gives that view the size e_2.g and the unit id from banner_ad_id, adds it to adContainer, and loads it with a request made by new d_2.a_2().a(). The call order lines up with the usual Mobile Ads steps. It reads as initialize, create the AdView, set the banner size, set the unit id, attach it, then build and load an AdRequest. So I'm mapping each name to the real class: MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I'm not writing a wrapper around the unclear names, because a wrapper would keep them alive. The adView field type becomes AdView, and the app-context construction stays as it is.

The same mapping has to be applied everywhere at once, or the code won't compile. That means MenuFav, MenuList and Player, plus the listener classes that currently extend Xa.b_2. In those, a() becomes onAdClosed, b() becomes isLoaded and c() becomes show. MenuList's loader field becomes mInterstitialAd, to match MenuFav. The project's dependency setup probably also needs a look, so the play-services ads library is on the classpath. A test should confirm that Home still puts exactly one BANNER-sized AdView into adContainer, using the banner_ad_id unit, and loads one request.